When an anchor opens a live room and the IM login fails with any code other than 6208, or the group join fails with any code other than 10010, nothing visible happens. The loading dialog stays up forever and the anchor is stuck on the screen. What is wanted is that the entry ends with the usual "进入直播间失败，请稍后再试" notice and the screen closes, as the viewer side should also do.

Right now in AnchorActivity the IM login onError only calls loginIm() again for 6208, and the join onError only calls closeLive(1) for 10010. Every other login code just logs and every other join code does nothing, so loadingDialog never dismisses and the anchor has no way out. The fix is an else branch in both callbacks: dismiss loadingDialog and call showAlertDialog with the existing failure text and false, which probably closes the activity on confirm. I am not adding a retry for the other codes, because the unbounded 6208 loop already shows how easily that can spin. I am also not calling closeLive here, because closeLive would probably close the room on the server. A failed entry should leave the room open so it can be entered again.

The test needs to cover both paths using a non-special code such as 6200. For login and then for join, it should check that an alert appears, that the loading dialog is no longer showing (read through reflection on loadingDialog), that confirming the alert finishes the activity, and that server.roomOpen("1") is still true afterwards. For the join case, the test has to wait for an alert that differs from the earlier one.